RetrofitFactory refers to the call adapter factory by the unclear name retrofit2.c.a_2. It appears in the class comment, the field, the constructor and the static create method. That name does not match the readable Retrofit API used elsewhere in the DI wiring and error adapters, so the factory is hard to read and will not line up with callers. It should use Retrofit's real call adapter factory type.

Right now RetrofitFactory takes a Provider<retrofit2.c.a_2> for the call adapter. The type shows up in the class comment, the callAdapterProvider field, the constructor and the static create method. Nothing about that name says what it is. The neighbouring code is being moved to the real API: AppComponentImpl declares its callAdapterFactory as Provider<CallAdapter.Factory>, and RxErrorCallAdapterFactory and AnnotatedErrorCallAdapterFactory now extend CallAdapter.Factory. If RetrofitFactory keeps the old name, the provider AppComponentImpl passes into create probably no longer matches the parameter type, so the wiring would not compile.

The fix is to name the type retrofit2.CallAdapter.Factory in all four places. I'm writing the fully qualified name inline, as the old code did with its name, rather than adding an import, so the change stays small. The body of get() probably needs a look to confirm it only passes callAdapterProvider.get() to the module and doesn't depend on the old type. The class comment should name the same type so the docs stay accurate. Behaviour doesn't change: get() still reads all three providers each time and caches nothing. A useful test builds RetrofitFactory.create with a provider of a real CallAdapter.Factory, such as RxErrorCallAdapterFactory.create(), and checks that get() returns a Retrofit that has that adapter factory registered.